The tests around the WeChat QR login (the study manager, warning summaries and study reports) each wait for "the latest dialog" in their own way. Some only check that a dialog exists or is showing, so they can catch some other dialog instead of the QR one. I want every test to wait for the real QR login dialog in the same way, and the study manager test should prove that the screen itself noticed the scan.

Right now the study manager test waits for `ShadowDialog.getLatestDialog()` to be non-null and showing, and takes that as the QR dialog. It then scans and waits for the dialog to close. It asserts `assertFalse` on something the wait already guarantees, and finally checks that the `wechatLogins` row for user 9001 has `scanned` set to 1. WarningTest uses the same loose wait, and the second EnrollTest case only checks for non-null. Only one EnrollTest case also checks for `wei_xin_iv`, which is what actually identifies the QR dialog. Any other dialog that shows first can satisfy the loose waits. I'll move the strict condition (showing and containing `wei_xin_iv`) into one shared static helper on EnrollTest. It takes the caller's `waitUntil` as a `Consumer<BooleanSupplier>`, since each test class has its own instance method. All four call sites will use it.

In the study manager test, `scanned` = 1 afterwards only shows that the fake phone's scan reached the store. The stronger proof is earlier and later. Before the scan, `scanned` is 0, so the dialog is up and the scan hasn't happened yet. After the scan, the dialog closes, which can only happen because the screen's own scan check saw it. Once the two unused imports are dropped, the test pins down exactly that.